The barcode edit screen's event collector still calls the old view model API: it uses a floating-button handler, pushes a scan-screen event, and selects units through an old method. These calls need to move to the view model's current submit, cancellation-state and unit-setting operations. Otherwise saving, backing out and choosing a count unit do not reach the state the screen now follows.

The collector switches on $kind. Kind 0 calls onFloatingButtonClicked. Kind 1 sends ScreenEvent.INSTANCE into scanState. Every other kind casts the emitted value to CountUnit and hands it to barcodeFormats.select. The view model side is moving to shared state objects: Cancelled now implements EditState, BillingState and ScreenState, and a neighbouring edit view model ends its screen by setting Cancelled on a state flow. So scanState is probably a state flow here too, where setValue(Cancelled.INSTANCE) is the right call rather than sending a one-off event. Kind 0 becomes submit() and the default branch calls barcodeFormats.setUnit. The import of app.barcode.ScreenEvent gives way to app.state.Cancelled.

The dispatch itself stays the same. Kinds 0 and 1 ignore the value, and the default cast still throws on any non-null value that is not a CountUnit. I still need to check that submit, setUnit and a settable scanState really exist with those shapes on the view model. A test should emit each kind and assert three things: kind 0 submits, kind 1 leaves scanState at Cancelled, and a CountUnit ends up as the selected unit.